The serializers for player and source events still take their encoder as the opaque `gm.d_2` type and open structures through an unnamed `b` call. They should take the standard kotlinx `Encoder` and call `beginStructure`, so the encode path reads clearly and matches the `CompositeEncoder` calls around it.

Right now the `b` method of the Load event serializer takes its encoder as `gm.d_2` and opens the structure with `encoder.b(desc)`. The result is a `CompositeEncoder`, and everything after that already uses readable kotlinx names: `encodeSerializableElement` and, probably, `endStructure`. The unclear first step hides what is happening, which is just opening a one-element structure. I am changing the parameter to `kotlinx.serialization.encoding.Encoder`, importing it, and calling `beginStructure(desc)`. Behaviour should stay the same: same descriptor, same element index 0, same nested serializer for `Source`.

This only works if `gm.d_2` really is that `Encoder` and the `em.c_2` interface's `b` accepts it. Otherwise the override breaks, so I need to check that the interface declaration matches. The other serializers (CastStart, TimeChanged, Play, UniversalAdId, the license classes and others) get the same edit so they stay consistent. A round-trip test should show that a Load event still encodes and decodes to an equal value.